FitActivity still relies on the old settings list adapter and item classes from the `unnamed` package. It also sets up its action bar through unreadable single-letter `a(...)` calls. The screen should use the project's current settings adapter and item model, and its action bar setup should use readable, standard calls. Behaviour stays the same: same title, with the home-as-up button shown.

FitActivity builds an `ArrayList<SettingItem>` in `loadItems()` and hands it to a `SettingAdapter` in `initData()`. Both types are imported from `unnamed`, and the activity uses itself as the list's item-click listener. `setupActionBar()` calls `getSupportActionBar().a(...)` twice, once with the `R.string.jb` title and once with `true`. The names make it unclear which overloads these are. From the argument types they are probably the title setter and home-as-up. I'll point the imports at `app.settings.list.SettingsAdapter` and `model.SettingItem` and rename the field and its construction to match. I'll replace the two `a(...)` calls with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. PrivacyPolicyActivity gets the same action bar treatment.

`PrefUtils` and `TimeUtils` stay on `unnamed`. Before switching, I still need to check that the new `SettingsAdapter` accepts `(Context, ArrayList<SettingItem>)`. I also need to check that `model.SettingItem` exposes whatever `loadItems()` and the click handler use. A test should confirm the list populates, clicks still dispatch, and the title and up arrow appear.